When ActionCoroutine starts the default trackers, it turns crash collection on by reaching into the crash reporter's internal data-collection state: preference keys, a manifest override, a collection task and its locking. This is brittle and hard to read. Crash collection should be enabled through the SDK's public API, with the same result: collection on, the setting persisted, and then the trackers started.

Right now, before `crashlyticsTracker.start()`, the coroutine gets `CrashReporter.getInstance().core.dataCollection` and works on it under its own monitor. It clears `manifestOverride`, sets `crashlyticsEnabled`, and writes `firebase_crashlytics_collection_enabled = true` to its preferences. Then, under `taskLock`, it resolves `collectionTask` if collection is enabled and not yet resolved, or swaps in a fresh `CompletionSource` if collection is off and the task had already resolved. That is an inlined copy of what enabling collection does internally. It depends on field names and lock ordering we don't own. The public `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` should do the same job: persist the flag and unblock the pending collection task. I'm replacing the whole synchronized block with that single call and keeping the comment about turning collection on and storing the setting. I need to confirm the SDK call also persists the preference, since the old code relied on that.

The order has to stay as it is. Collection is enabled before `crashlyticsTracker.start()`, and `index.defaults` is assigned with all three trackers before queued entries replay. The import changes from `crash.CrashReporter` to `FirebaseCrashlytics`. `CompletionSource` is probably still imported but may be unused here now, so that needs a look. The other call sites are moving to `FirebaseCrashlytics.recordException` and `GlobalErrorHandler` at the same time. A test should check that collection reports as enabled once the action runs, and that the tracker starts and defaults are set only after that.